The live player screen no longer compiles against the shared code it uses. The check for whether the app common layer is loaded is now a function, not a property, and the landscape chat adapter and the overlay fade animator have moved to a different view package. The activity still uses the old property access and the old import paths, so the meeting live module fails to build. The screen should build again and behave as before: every lifecycle step is still skipped when the common layer is not loaded, and fades are still cancelled on rotation.

The activity guards `onSafeCreate`, `onConfigurationChanged`, `onDestroy`, `onPause` and `onStop` the same way. Each one calls super, then returns early when `isAppCommonLoaded` is false. That name is read as a property, probably inherited from the base activity or the session. It now has to be called as a function, which is what other callers such as `RelayManager.initService` and `VoiceRecordForegroundService.onStartCommand` switch to with `WemeetSession.isAppCommonLoaded()`. The file also imports `LandChatAdapter` and `OverlayFadeAnimator` from `com.tencent.wemeet.module.meetinglive.view`, but both now live under `com.tencent.wemeet.module.dorneno.view`. The reason for that package name is unclear.

I could add a compatibility property so the old spelling keeps working. I won't, because the shared code and the other callers are settling on the call form, and a second spelling would let the two drift apart. So I rewrite all five guards to `isAppCommonLoaded()` and keep their position right after the super call, so the early return covers exactly the same work as before. I also point the two imports at the new package. `LivePlayerView` and `LiveSDKManager` stay in their current packages, so their imports remain as they are.

Things to check. The call `OverlayFadeAnimator.cancelAll()` in `onConfigurationChanged` must still resolve from the new package with the same behaviour. The `destroyed = true` flag in `onDestroy` still sits behind the guard, so nothing about the delayed rotation no-op changes. I still need to search the rest of the file for any other bare `isAppCommonLoaded` reads or uses of the moved classes beyond these hunks. Other modules that import the old paths need the same treatment, though that is outside this file.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that with the common layer not loaded, each override does nothing after super: no `removeSoftInputKeyboardListener`, no `resetKeyboardState`, no fade cancellation. With the common layer loaded, a configuration change should still cancel pending fades before the layout switch.